The offer-details use case factory takes its five dependencies (offer, shopping list and brochure repositories, the schedulers provider and the details-to-list-item mapper) as handles of a type named only `a` from the package `k.a`. That name says nothing, and the type is not the one the rest of the injection setup works with. The factory should accept and store standard `javax.inject.Provider` handles, in both its constructor and its static `create`, like the sibling factories in this module. Then any code that wires it up can pass ordinary providers, and the file reads clearly.

Right now `GetOfferDetailsUseCase_Factory` declares five private final fields, one per dependency, and each is typed as `a<...>` imported from `k.a.a`. Its constructor and its static `create` take the same five `a<...>` parameters in the same order. `create` only forwards them to `new`. What `k.a.a` is supposed to be is unclear from the name. The intent is plainly a lazy provider handle, and the class comment says as much: nothing is resolved until `get()` runs.

The need is consistency and readability. The neighbouring factories being touched alongside this one, such as `BrochureInteractor_Factory`, `GetOfferTitleUseCase_Factory`, `GetOfferSavedUseCase_Factory`, `TrackOfferClosedUseCase_Factory` and `TrackPageScrolledUseCase_Factory`, move to `javax.inject.Provider` as well. If this factory kept the odd type, whatever wires these factories together would have to deal with two provider types side by side. I'll swap the import and retype every field and parameter. I won't add adapters or a wrapper around the old type, because the fix is a type rename with no behaviour in it. I keep the field names, parameter names and argument order as they are, so the call sites only see a type change.

Some things need checking. The `get()` body below these members probably calls `.get()` on each handle. `Provider` exposes `get()`, so that should still compile, but I'll look at the rest of the file to make sure no other method of the old type is used. Every caller of the constructor or `create` has to pass `Provider` instances now. Those are probably the generated component and module wiring, and they need a look if they still build `a` instances. The class comment still says "one a per constructor dependency". That wording reads oddly after the change and is worth tidying, although it doesn't affect behaviour.

For tests, I want to pin down that `create` accepts five `Provider` instances (simple lambdas are enough) and returns a factory. Calling `get()` on that factory should return a `GetOfferDetailsUseCase` built from exactly those dependencies in the right positions. A second check should confirm that constructing the factory does not invoke any provider, so resolution stays deferred until `get()`. A similar smoke test on the sibling factories would catch any call site still passing the old handle type.